In the connected games list, a row that gets reused for a game with no install URL can keep the install button click handler from the game it showed before. Tapping install there then acts on the wrong game. A game without an install URL should get no install action at all.

Right now, when the install button is visible, ConnectedGamesFragment sets an InstallClickListener on it only if gameEntry2.installUrl is non-null. In the other case it does nothing. Rows in this list are probably recycled, so a view that earlier showed a game with an install URL keeps that game's listener. The listener holds the old URL and entry, so a tap opens the previous game's install target. The existing comment says the listener is set only when there is a URL, but it doesn't address reuse.

The fix is to clear the listener with setOnClickListener(null) in the null-URL branch, so every bind leaves the button in a known state. I could also reset the listener at the start of binding, but an explicit else branch next to the set call keeps the intent readable, and I'll update the comment to mention reuse. The button stays visible in that case. Whether it should be hidden or disabled instead is a separate question. A test should bind a row with a URL, rebind it with a null URL, and check that clicking no longer fires the old install action.